In the purchased-books list, returning to the screen stacks extra spacing between items, and pull-up loading never stops. A first page that is already short still offers "load more", and an empty or failed page leaves the refresh and load-more indicators spinning. The list should keep even spacing and stop loading cleanly.

The view setup adds a `LinearLayouDecoration` to `rvSpace` every time it runs. If the fragment's view is set up again while the same RecyclerView is kept, decorations pile up and the gaps grow. Guarding on `itemDecorationCount == 0` fixes that where it happens. Clearing and re-adding the decoration would also work, but the guard is simpler, and nothing else seems to put a decoration on this list. For loading, the first page always calls `setLoadComplete(false)`, so a short first page still invites pull-up. Fewer than 10 items probably means that was the last page, which matches the append branch.

When the success check fails, nothing touches `refreshView` today. Both indicators stay visible and more loads can be triggered. In that branch I stop load-more and refresh and mark loading complete. A test should check three things: a first page with fewer than 10 items marks the list complete; a failed or empty response clears both spinners; running view setup twice leaves exactly one decoration.